The shared LiveData observer class `b0_2` in `com.stripe.android.paymentsheet` has a name that says nothing about its purpose. It is used by many screens. Readers must open it to learn what it does. Give it a descriptive name so that call sites are understandable at a glance.

In EventActivity, `viewModel.broadcasts` is observed with `b0_2(this)`, which comes from an import of `com.stripe.android.paymentsheet.b0_2`. That class is one `Observer<Any?>`. Its `onChanged` branches on the type of `owner`, so one opaque name does a different job on each screen. The name is the only problem. The behaviour is fine and should not change, so I'm renaming the class to `InputErrorObserver` rather than splitting it per screen or rewriting its `when` branches.

Because this is a rename, every caller has to move with it. That means the import and construction here, plus the other screens: HomeFragment, PlaceDetailsFragment, StoreProductSelectionFragment, QrScanActivity, StoreDiscoveryActivity, CreateDetailsFragment, EventContributionsFragment, EventLocationFragment and QrUserScanSuccessActivity. Some of those use fully qualified names. Some pass a view model instead of `this`. The class KDoc also needs updating. Other `b0_2` references elsewhere still need a search. Compiling the project is the main check. Existing screen behaviour tests should pass unchanged.